When a package product in the online sale order has a component with insufficient stock, the stock check stops at that package. Later order lines are then never checked or marked red, so the user sees only the first problem. Every line with a stock shortage should be highlighted.

Today, inside the "PTId" branch, I loop over the "PackageDetail" array and look up each component in stockEnough by its composite key. On the first component marked not enough, the code sets "ShowRed" to true on the package line and returns false at once. That return leaves the enclosing routine, so no later product in the outer loop gets its "ShowRed" flag set. Lines that are short go unhighlighted, and any left from an earlier pass may keep a stale flag.

I will use a local showRed flag for the package. Each short component sets it to true, and after the inner loop I write it to "ShowRed" once. That also resets the flag to false when every component is fine. The early return goes away, so I still need to check how the routine reports overall insufficiency to its caller. It probably needs to remember that some line failed and return false at the end, and the else branch should follow the same rule. A test should pin down two lines that are both short, a package and a later ordinary product: both end up with ShowRed true, and the overall check still reports a shortage.